The health notice screen in `first` opens the game after ten seconds. If that screen is recreated, for example on rotation, or closed before the delay ends, the old timer still fires. The game can then open twice or from a dead screen. It should open exactly once.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 10000 ms delay. The runnable launches `AppActivity` through `fetchSplashAd`, which probably also finishes the activity. Nothing ever cancels that runnable. When the activity is destroyed and recreated, the old instance's callback stays queued next to the new one, so two launches happen. I could keep a reference to the `Runnable` and remove only that one. Clearing everything with `removeCallbacksAndMessages(null)` is simpler, though, because this handler only ever carries the one task. So I make the handler a field and clear it in `onDestroy`.

A normal run still finishes the activity, then destroys it after the post has fired, so the cleanup is harmless there. The test should build the activity, recreate it, and step the main looper. No activity should start at nine seconds. `AppActivity` should start at ten, and no second start should follow.